When the user deletes a single character inside the fixed prefix of a masked code field, the remaining prefix digits (such as a country code) get mixed into the entered number and shift it. Deleting one prefix character should leave the typed number unchanged.

Right now the digits are taken after the prefix only if the text still starts with the full prefix. Otherwise every digit in the whole text is kept. So if the prefix holds a digit and the user removes some other prefix character, the text no longer matches the prefix, and the prefix digit is read as the first digit of the number. If the user removes the prefix digit itself, another leftover digit may still leak in. The later check that keeps only the last `slotCount` digits applies only to overlong input. It does not fix the shift when the number is still short.

My fix tries each version of the prefix with one character removed. If the text starts with one of them and has more characters after it, I skip `prefix.length - 1` characters before filtering for digits. I don't just strip any digit that matches a prefix digit, because the number itself may contain the same digits. Pasted text and other text still go through the general branch, so the country-code trimming is unchanged. Tests should delete each prefix character in turn, with digits typed after it, and check the number stays the same. They should also confirm that a full pasted number with a country code is still trimmed.